The image crop result handler refers to the crop library's result through unclear short names: the type CropImageView.b, the cast to com.theartofdev.edmodo.cropper.d.a, and the field c for the cropped image location. This makes it hard to read and easy to break. It should use the library's real, readable result types and accessor while still loading the cropped image the same way.

Today the callback checks for a result code of -1 and pulls the "CROP_IMAGE_EXTRA_RESULT" parcelable out of the intent. It then casts that to com.theartofdev.edmodo.cropper.d.a and stores it in a CropImageView.b variable. It reads the Uri from field c and decodes it with ImageDecoder, falling back to copying a HARDWARE bitmap. None of those names say what they are. I want to declare the variable as CropImageView.CropResult, cast the extra to CropImage.ActivityResult, and take the Uri through getUri(). That needs a CropImage import. The cast assumes CropImage.ActivityResult is a CropResult and is Parcelable. I still need to check that against the library version in the build and confirm getUri() returns the same Uri that field c held.

I keep the rest as it is. A null intent or a missing extra still throws the IOException "CropImage : Missing Activity Result!", so it goes through the same catch as a decode failure. The decoding path does not change either. Any other code that uses the short names probably needs the same rename. A test should check that a valid crop result decodes to a bitmap from the returned Uri, and that a missing extra still reaches the IOException path.